The trash and back-key tests in the drawing tests don't place a stamp the way a user would. Instead they write a row straight into the IconPOS table with raw SQL. Because of that, they never show that stamping through the UI records a row that the clear and leave flows then remove or keep. The tests should create stamps by using the screen. Row checks in the drawing, save and stamp tests should also read clearly by filename, not through hand-built SQL strings.

Right now trashAsksThenClearsOrKeeps and backKeyAsksThenLeavesOrStays seed the state with DBHelper.database.execSQL, inserting a fake 'tmp' row with IconID 0 and IconNum 'I0'. They then assert with count() on a literal SELECT. The test passes whether or not the activity's own stamping code writes that row. So the "keeps" and "clears" assertions only prove that the delete paths touch the table, not that a real stamp survives or disappears.

I'll drive the UI instead. In the back-key test I call pickStamp(0) and then tap at 160,300 to drop a stamp. In the trash test I follow the same two steps with a click on imageButton19, which probably exits stamp mode so the next stroke draws ink again; I need to confirm that. The later assertions stay as they are: zero rows after a positive answer, one after the negative in the back-key case, and activity finishing only on positive. Now they check behaviour the user actually triggers.

The generic count(String sql) helper in DrawTestBase only ever serves "rows in IconPOS for a filename". I'll replace it with stampRows(filename), which binds the filename as a query argument instead of building the SQL string. That means updating its callers in SaveTest, both the 'pic1' and 'tmp' checks. StampTest's rows() should bind 'tmp' the same way for consistency. The test should pin down that a UI-placed stamp yields exactly one 'tmp' row before the dialogs, and that the expected count holds after each answer.